The order list fragment's request code uses opaque names from the RxJava API (a `d_2` type and an `r` operator) instead of RxJava's real `Observable` and `map`. It should read as ordinary RxJava, consistent with the other screens and repositories getting the same cleanup, so maintainers can understand and extend it.

Right now `requestOrders` in the fragment is declared to return `rx.d_2` and maps the `getOrderAnalysis` response through `.r(...)` into `toPageResult`. Those names say nothing about what they are. From how they are used (a stream type returned to the list presenter, and an operator that transforms each result), they are RxJava's `Observable` and `map`. The order list activity and the auth edit screen use the same names, the small `NetRepository` implementations use `d_2`, and `.b(...)` likewise stands where `subscribe` belongs.

I'm replacing the import with `rx.Observable`, the return type with `Observable`, and `.r` with `.map`. Behaviour should stay identical: the raw `HttpResult` is still cast and passed to `toPageResult`. The other call sites and `NetRepository.getData` need to change together or the build breaks. I'm keeping the raw types to avoid widening the change. A compile plus one page load through the presenter is enough to confirm the paged result is unchanged.